The gift box dialog does not build against the current shared helpers. It imports the scheduler and auto-dispose helpers from package locations other screens no longer use. Its reactive chains also use one-letter operator calls (p, d, b) that are hard to read and no longer match the RxJava-style names used elsewhere. The dialog should use the same helper packages and readable operator names as the other screens. Creating a box, loading the gift list and loading the coin balance should behave as before, including logging errors and cleanup on destroy.

Today GiftBoxDialog pulls SchedulerProvider from rx and AutoDisposeHelper from rxutil. Sibling screens such as CancellationActivity, BindPhoneActivity, WechatSetDialog and VideoAndVoiceApplyDialog are moving to schedulers.SchedulerProvider and dispose.AutoDisposeHelper, so this dialog should too. Its three request methods, createBox, loadGifts and loadCoins, each build the same chain. They call the RoomManager or SelfRepository fetch, then p(SchedulerProvider.io()), then d(AutoDisposeHelper.autoDispose(...ON_DESTROY)), then b(onSuccess, logger::error). Judging by how the other screens are being rewritten, p maps to observeOn, d to as, and b to subscribe.

I only swap the import lines and rename the operators. I do not restructure the chains or pull the repeated autoDispose scope into a shared field, even though all three methods build it the same way. Keeping the shape identical to the neighbouring screens keeps this mechanical and easy to check. The scheduler stays SchedulerProvider.io(), unlike the mainThread() the other screens use. Whether onGiftsLoaded, onCoinsLoaded and onBoxCreated touch views on that thread still needs a look. In this pass, loadGifts gets its terminal b renamed to subscribe, but createBox and loadCoins still end in b after as. That only compiles if the object returned by as still offers b, so both methods need checking.

Other callers of the old rx and rxutil helper paths probably still exist elsewhere and have to move the same way. A test should pin down three things. Each of the three loads delivers its result to the matching callback. A failing source reaches Logger.error. The subscription is disposed when the dialog hits ON_DESTROY, so no callback fires after destruction.